AlarmAdapter exposes the camera service lazy under two public field names, cameraLazy and cameraManager, which point to the same object. That duplication is confusing and invites drift. The adapter should expose the camera service under one name only, and callers should keep working.

Right now the constructor builds cameraLazy from a SystemServiceProvider and then assigns the same reference to cameraManager. The only reason for the alias is a comment saying the flash row reads it under that name. Two public names for one lazy make readers wonder whether they can diverge. They also add a field that has to be kept in sync if the construction ever changes. I'd rather have the single name cameraLazy, which matches vibratorLazy next to it. Keeping cameraManager and dropping cameraLazy is the other option, but it would break that symmetry.

The known reader is MultiClickListener's flash path. It calls getValue() on the lazy, casts the result to CameraManager and fetches the camera ID list, so it moves to cameraLazy. Any other references to cameraManager still need a search across the project, since the field is public. Behaviour should not change, because it is the same lazy instance. A test can check that the flash click still resolves the CameraManager through cameraLazy and reads the camera IDs.